The weekly-goal screen's guest login prompt cannot be dismissed. The dialog offers a close action, but nothing on the view model clears the flag that shows it. The screen also cannot reach the config and tracking helpers it depends on. As a result the weekly-goal UI does not compile or behave correctly. Guests should be able to close the prompt and return to the screen.

Right now MotivationSetWeeklyGoalViewModel keeps trackButtonEvent and getUiConfig private. The grid view composable needs the delete-dialog texts from the config. It also probably fires tracking events from its click handlers, so it can't reach what it needs. The GuestLoginPromptDialog is driven by state.showLoginDialog, and its close callback is wired to viewModel::closeLoginDialog. That function doesn't exist yet, so the dialog has no way to hide itself. I'll add closeLoginDialog, which copies the current uiState with showLoginDialog set to false. It writes to uiStateFlow the same way setLoading and the other mutators do.

I'm making getUiConfig and trackButtonEvent public rather than exposing uiConfig itself. That keeps the view reading a plain config value through a function. The call sites in the view switch to getUiConfig(). They also adopt the renamed dialog, pill and scaffold parameters. A test should check that closeLoginDialog flips showLoginDialog to false and leaves the other state fields untouched. It is also worth checking that calling it when the dialog is already hidden is harmless.